The jobs tests leave two behaviours unchecked. When the "use total" dialog opens from the menu, nothing confirms that the totals choice and the comparison choice are both visible. The cancel test reaches the host ID lookup through a menu position, not through the keyboard shortcut users actually press. Both tests should cover what users really see and do.

Right now the totals test opens the dialog with menu(1, 4), takes q.use_total, and goes straight to choosing "greater than" in u.comp, typing 500 and clicking OK. If the totals or comp control were hidden, the harness might still drive it and the test would pass. I am adding a check, right after the dialog is fetched, that u.totals and u.comp are both visible. That pins down the layout users depend on. One check placed before any interaction also keeps a later failure from being blamed on the wrong step.

cancelAsksTheHostForTheIdLookup reaches the lookup with menu(4, -1), which is tied to menu ordering. I am switching it to ctrl('l') so the test exercises the keyboard shortcut instead. The assertions stay the same: the last host line has to be the showDocument line for the MillId.dll NewIDLookup URL with User=canceller and nameid=NEWNAME, and the page read back from that URL is then checked.